The shelf screen can show small badges on each work, but nothing supplies the numbers. For every work it needs three counts: how many audio tracks it has, how many favorites point at it, and how many notes are attached. These counts must stay live as data changes, so the badges never go stale.

LibraryRepository already exposes reactive views over the DAO, such as the per-work chip map that dedupes by name. The shelf grid now takes a counts map keyed by work id with a CountBundle per work, so I need a Flow producing that map. The DAO already has observeTrackWorkIds, observeFavorites and observeNotesByTime. I can combine those three and group each by workId instead of adding a new aggregate query. That keeps all three sources reactive together, and I don't have to change the DAO.

Favorites and notes may lack a work, so their workId is probably nullable. Those entries are dropped rather than counted. The result map holds only works that have at least one count. Any missing count in the bundle defaults to zero, and callers treat an absent key as no badge. A test should check the per-kind counts, the exclusion of null workIds, the absence of works with no counts, and that the map updates when any one source emits.